The shared park view model has an inconsistent surface. Some state is reached through Java-style getters and setters such as getLastRefreshTime, markRefreshTime, setMapItem, getPromotionCodes and setSelectedVehicle. Other state is exposed as properties. The same idea also carries different names in different places, for example lastRefreshedTime next to getLastRefreshTime, and initHistory next to initializeHistory. Fragments should be able to read and write this shared state through one consistent, idiomatic set of properties, so that callers stop guessing which accessor exists.

Right now UpcomingTabFragment calls parkViewModel.markRefreshTime() when a response arrives, before setRefreshText. setRefreshText then reads getLastRefreshTime() twice: once in the greater-than-0L guard and once as the start of DateUtils.getRelativeTimeSpanString, with a 1000 ms resolution. On the directions path it builds a MapItem and hands it to setMapItem before navigating, because the detail action takes no arguments. HistoryTabFragment already writes a property named lastRefreshedTime, so the two tabs use different names for what is probably the same refresh timestamp.

I'm making the view model's state plain Kotlin vars. In this fragment that means lastRefreshTime and mapItem. Callers assign and read these directly, and lastRefreshTime becomes the single name both tabs use. I'm dropping markRefreshTime and setting lastRefreshTime = System.currentTimeMillis() at the call site, which HistoryTabFragment also does. The ordering stays as it is: the time is assigned before setRefreshText, so the label reflects this refresh, and a value of 0 still leaves the label untouched. The MapItem constructor arguments and the navigation call stay the same. Only the assignment form changes.

Other callers have to move together: promotion code handling, vehicle selection, zone, billing method, the park request's access code, and the history paging and account identification calls that are being renamed. I still need to check any remaining callers of the old accessors. Tests should confirm that the refresh label appears only after lastRefreshTime is set above zero, that the directions flow stores the MapItem before navigating, and that adding or removing promotion codes mutates the shared list.